Filing vouchers from the voucher filing list has three problems. When a bill's linked general-ledger voucher has been deleted, its error runs straight into the next error in the summary message. A row can keep a stale voucher relation from earlier data. In a multi-bill loop, one missing voucher stops the remaining bills from being processed. Each failure should stay on its own line, and the other bills should still be processed.

In the filing operation, the other error branches append a newline to errstr, but the "该单据关联总账凭证记录不存在[ID=%s]" branch does not. Its text therefore runs into the next message. I want to append "\n" there to match. That changes the summary text, so the VoucherFilingTest expectation has to change to show a trailing "\n" after the BB-002 entry. That test pins down the new format.

In the row-filling code, voucherid is set from the current voucher, but voucherrealtion is only written when getVoucerSendId returns a non-zero id and queryVoucher finds the record. Otherwise the row keeps whatever value it had before. Clearing it to null first makes each row reflect only its own voucher. Further down, the loop that calls dataConversion returns as soon as a voucher record is missing. That drops every later bill and whatever work follows the loop. Using continue keeps the loop going and still records the error for the bad bill. What happens after the loop still needs a look to confirm it copes with partial data.